On the company-sell screen, tapping a photo slot shows the loading indicator before the album even opens. If the user leaves the album without picking anything, the spinner probably never goes away and the screen looks stuck. Loading should appear only once an image has actually been chosen.

Right now the photo-pick handler calls viewModel.getLoadingLiveData().postValue(true) and then calls PhotoManager.getInstance().showAlbum, handing it a lambda that goes straight into UploadHelper.uploadImage. Loading is switched on before the user has chosen anything. Only the UploadHelper.UriCallback methods can turn it off, and they run only once upload starts. My inference is that showAlbum skips the callback when the user backs out, so nothing ever clears the flag. The fix I want is to make the lambda a block that posts true and then starts the upload. Loading then depends on a real path arriving. I'm not going to add a cancel hook to PhotoManager, because tying loading to the upload itself is simpler. CompanySellUpdateActivity has the same pattern and needs the same change.

I still need to check that each UriCallback outcome that can end an upload turns loading off, since those bodies are mostly outside the part I'm editing. Tests should cover two cases. Opening the album and dismissing it must leave no loading shown. Picking an image must show loading, then clear it on success and on failure, and on failure the R.string.上传图片失败 toast must still appear.